The add-fine contract's model methods, submitFine and getUploadToken, are typed with an unclear imported name, `ab` from `io.a`, instead of the RxJava stream type. The same goes for other screens' contracts. They should declare RxJava `Observable` directly so that signatures read clearly and match the real library type.

Right now the Model interface in AddFineContract imports `io.a.ab` and declares submitFine and getUploadToken as returning `ab<BaseResponse<...>>`. It is unclear what `ab` is meant to be. Callers treat these as RxJava streams, so I'll make the type explicit by importing `io.reactivex.Observable` and using it in both signatures. The parameters and the BaseResponse wrappers stay exactly as they are.

This is a signature change, so every implementer has to change with it. AddFineModel overrides both methods and needs its import and return types updated too. The same `ab` pattern shows up in other contracts and models: ApprovalCheck, BuildCancel, AddWorkDaily, CheckDetails, AddPatrolInfo, InspectorCheckNext and the head-inspector AddFine. I'll convert them in the same pass so nothing is left mismatched.

The service methods these models return, such as getUploadToken on ApiProvider's service, probably need to return `Observable` as well, and I'll check them. Presenters that subscribe may need import updates. The real test is that the modules compile and that the fine submission still emits the response.